In CategoryFragment, the comments inside handleTestEntry carry step numbers "1)" to "4)". This reads like a rigid sequence that the code doesn't enforce, and the numbers will drift as branches are added. The comments should keep explaining each case without the numbering. Behaviour must stay exactly the same.

handleTestEntry branches in this order. STUDY goes straight to launchStudyCategory. Any other type is looked up in the routes map. FAVOURITES shows a snack when canOpenFavourites() is false. Everything else goes through TestStorageManager to continue a saved test or start a new one. Each comment in front of these branches starts with a number. The numbers add nothing that reading the code top to bottom doesn't already give. They also imply a fixed checklist, so inserting a new early-return case would force renumbering or leave the sequence wrong.

I'm keeping the Russian wording of each comment and dropping only the numeric prefixes. Rewriting or deleting the comments would lose the useful notes: study always launches the whole block, and empty favourites only shows a hint. This is purely comments, so control flow, the snack text and the storage calls stay the same. No new test is needed. The existing behaviour around study, favourites and resuming a test should just keep passing.